The subscription screen has a place for the subscription card, but the card never appears there: the fragment in its container shows nothing. A user opening the screen cannot see what state their subscription is in, and cannot use the card's buttons. The card should appear on that screen and show the parts that match the subscription's kept status. For a user without a subscription it should show the upgrade offer. Its upgrade button should start the same purchase flow as the rest of the screen, and its view-subscriptions button should open the store's page for that subscription.

Today the subscription screen's container holds `BillingFragment`, which is an empty `Fragment`. The card layout, `home`, and its binding `HomeBinding` are only exercised by `subscriptionCardButtonsReachItsViewModels`. That test inflates the layout directly and hands it a `SubscriptionViewModel` and a `DeviceAddViewModel` that it constructs itself. It proves the buttons set `openSubscriptionResult` and `upgradeToPremiumResult`, but nothing on a real screen ever inflates that card, and nothing listens to those results. So the card is reachable in tests and unreachable for users.

My plan is for the fragment to inflate `home` itself and bind it to the activity-scoped view models, taken from `ViewModelProviders.of(requireActivity())`, not to fresh instances. That way the screen and the card share state. The card's two results get forwarded to what the screen already observes. `openSubscriptionResult` feeds `BillingViewModel.openSubscriptionResult`, and an upgrade request calls `startPurchase()`. The obvious alternative is to keep building view models by hand, as the old test did. That would leave the buttons talking to objects nobody observes, which is exactly today's gap.

Which parts of the card show should come from the kept subscription statuses that `DeviceAddViewModel` already reads. Its `statuses` LiveData is private, so I make it public and observe it from the fragment. The fragment then looks up the entry for `SUBSCRIPTION_SKU` and toggles each part with the existing `isYearlyPlanActive`, `isOnAccountHold`, `isInGracePeriod`, `isCancelledNotRenewing` and `isAlreadyOwned` helpers. The paywall should show only when the plan is not active, not on hold and not already owned. One edge case is the moment before the statuses are read, when the value is null. The lookup then yields no status, so the card falls back to what an unpaid user sees, and I call the same method once with the current value before observing.

The tests need a fix that this change exposes. Room's database is a process-wide singleton, while Robolectric gives each test a new application. Once the purchase test starts asserting against the card, its kept "token-1" status would leak into the unpaid test and turn that card to premium. I add a `@Before` that clears all tables on a background executor, because Room refuses main-thread access, and waits for it to finish.

I remove the standalone card test and fold its intent into the activity tests, where the wiring actually matters. In the unpaid test, the only visible card part should be `home_paywall_message`. Tapping the `home_upgrade` button there should raise the number of shown purchase flows from two to three. In the purchase test, I wait until the only visible part is `home_premium_message`, because statuses arrive asynchronously after the purchase is registered. Tapping `home_view_subscriptions` should start an activity whose data is the store's subscriptions page, carrying the SKU and the app's package name. Small helpers keep this readable. `cardParts()` filters the six message ids by visibility, and `button(text)` finds the single view with that string.

The app walkthrough (`RunTheApp`) should also reach this screen. I have it tap the Settings tab's subscription entry and capture the activity that follows, so the card appears in the visual run too. The helper that builds the store URL from `openSubscriptionResult` is presumably already in the activity. I should still check that it produces exactly the query the test expects.